Across the app's activities, the local variable that holds each web service endpoint is called loginurl, even when the request is for rankings, league boards, player details or live scores. The misleading name makes the networking code harder to read and maintain, so it should carry a neutral name that fits every endpoint.

In LeagueRanking, two request builders each read an endpoint string, R.string.leagueboard in one and R.string.ranking in the other, into a local named loginurl and pass it to new HttpPost. That name was probably copied from login code and then reused everywhere, and it now suggests a login call where none happens. The same pattern shows up in many activities: PlayerInfo, MainActivity, LeagueTable, LatestPoints, Notification, GlobalRanking, LoginActivity and others. GlobalRanking is the one case where the variable is declared first and then assigned in an if/else.

I am going with a plain rename to url and keeping the local variable, rather than inlining getString into the HttpPost constructor. That keeps the edit mechanical and matches the GlobalRanking case, where the branch needs a variable anyway. Each variable is method-local, so I only need to check that no other url is already in scope in those methods. Behaviour must not change: the same string resource goes to the same HttpPost. A test only needs to confirm that each request still targets its original resource.